The saved list in a class's share screen can go stale. If a student removes everything from their saved list somewhere else, such as on the website, and then pulls down to refresh in the app, the old items stay on screen even though the server now returns nothing. The list should always show what the server reports. When the refreshed list is empty, the old items should disappear and the "no saved items" text should appear. Users should not have to reopen the screen to stop seeing content they have already removed.

In SavedListFragment's response callback, the refresh spinner and loading animation are stopped first. After that, savedContents is cleared only when the response list (_savedList) is non-empty, and contentAdapter.notifyDataSetChanged() is also called only on that branch. An empty response leaves savedContents untouched and shows the no_saved_items placeholder. The comment there says this is deliberate ("An empty response leaves savedContents as it was"). The effect is that a user who cleared their saved list elsewhere still sees the old rows in the RecyclerView after a pull-to-refresh, with the empty-state text shown alongside them.

The cause is the conditional clear. Every response is an authoritative snapshot of the saved list, so I want to clear savedContents unconditionally, rebuild it from _savedList if there is anything, and always notify the adapter. One more case comes out of the existing filtering: only entries with save-list type 1 are copied into Content objects. A non-empty response can therefore still produce an empty savedContents, for example when every entry has another type. Today that case hides the empty-state layout even though nothing is listed. So the placeholder decision should be made on savedContents.size() after the rebuild, not on _savedList.size(). That keeps the empty-state text and the actual contents of the adapter in agreement.

One alternative is to add a clear-and-notify to the else branch only. That is a smaller edit, but it keeps the placeholder keyed on the raw response, and the type-filtered case stays wrong. Moving the clear above the branch and the notify below it makes a single path for every response, which is easier to reason about. I will update the comment to say that every response replaces the whole list.

The test lives in ClassGroupTest. It signs in as demo, opens ShareContentActivity for class 2, finds the SavedListFragment among the fragment manager's fragments, and asserts that its recyclerView starts with one item. It then removes content 5004 and 9002 through the API's removeFromSavedList, using an apiKey and the session token from UserSessionStore, which stands in for removal on the website. To trigger a pull-to-refresh, it calls the SwipeRefreshLayout's package-private mListener through ReflectionHelpers, because there is no public getter for it. After idling, it asserts that the adapter count is 0 and that the fragment's texts include no_saved_items.

The fixture state is shared with other tests, so at the end the test re-adds 5004 with Type 1 and 9002 with Type 3 through addToSavedList. Those type values are what I assume the seeded data uses, and I should check them against the server fixture. The restore runs only if the assertions pass, so a failure could leave later tests with a changed fixture; that is worth watching. Nothing else in the fragment appears to depend on the old keep-on-empty behaviour, but I should look at any other callers of savedContents before relying on that.